The app service interface has three calls, codes 20, 26 and 27, with meaningless names and no effect: they only log. Logging out, reconnecting a dropped session on request, and closing the tournament result dialog need to actually work, so callers can trigger them.

Today AppService2 declares performAction20, performAction26 and performAction27. The binder implementation only logs "IAppService call N" for each. The proxy sends codes 20, 26 and 27 with no arguments and no reply value. Callers such as LogoutAsync invoke them without anything happening, so logout does nothing. I am renaming them to release, reconnect and onTournamentResultDialogClosed and giving each a body. release disconnects the client connection if one exists, clears the stored auth token, credentials and auth strategy, and fails the pending requests of handlers that require login. reconnect asks the connection to reconnect. The dialog-closed call reuses onPendingDialogClosed instead of duplicating its logic.

The transaction codes stay unchanged, so the wire format does not move. Only the names change in the interface, the proxy and the dispatch switch; in LogoutAsync the names change too, but its default case now runs CallbackTask 25 instead of performAction25. Other implementers of AppService2, if there are any, still need a look. Both connection-using calls must handle a null clientConnection, and release must also handle a null serviceRegistry. Tests should pin down that release clears the credentials and fails only the pending requests of login-required handlers.